On the home page, the bar of nearby orders in the feed header never shows this area's recent purchases. The page loads the top model, the banner strip and the bottom goods, but the orders of the current area are not loaded along with them. As a result, a user who scrolls down sees no order lines such as "someone in this district just bought X". The orders should load with the rest of the page data and appear in that bar, using the configured background when one exists.

Right now getIndexPageData chains three Flowables with concatArrayDelayError: getIndexTop, getIndexTopBanner and getIndexBottom. They run in that order, and any error waits until all have finished. Each emitted BaseModel is sorted by type into mSortedMap, and both onError and onComplete render whatever has been collected. The nearby-orders request is not part of that chain, so its data never reaches the header item. getCurrentAreaOrderData already exists as a request, so the fix is to append it as a fourth source.

I put it last rather than running it separately, for two reasons. The top model clears the old data and builds the header, so by the time the orders arrive the header list under key 1 already exists. Delay-error also keeps a failed orders call from blocking the other sections, which matters because the orders are a nice-to-have. In the branch that handles each emitted object, I add a case for CurrentAreaOrderModel. It takes mSortedMap.get(1), and only if both the order data and that list are non-empty, it sets the data on the first element. It also sets the background URL from currentAreaOrderBackgroundModel when that model is not null. If the top request failed or produced no header, the orders are dropped instead of creating a header out of nothing. I update the comment so it describes four requests.

A test should show the page, scroll the feed to the last item, and wait for the marquee tv_order to be shown. The marquee should contain the served order text for this area. The test should then scroll back up and check that the existing floating-action flow still works. It would also be worth checking that the existing sections still appear when the orders call fails.